View lookups across the app go through a separate `ViewIds` holder rather than the generated resource class. This adds a second place where an ID can drift from the layouts, and it is unclear why it exists. Every view lookup, starting with the shimmer listener used by the custom template image screen, should use the layout IDs from `R.id` directly, with no change in behaviour.

`ShimmerRequestListener` implements Glide's `RequestListener` for `CreateCustomTemplateImageActivity`. On load failure it hides `shimmerViewContainer` and returns false so Glide keeps its normal failure handling. On success it hides the shimmer, shows `linMain` and returns false so Glide sets the drawable itself. All of these lookups resolve through `com.telrefen.ViewIds`. The same pattern runs through `BusinessFrg`, `MediaPagerFragment`, `BusinessPartOneFrg` and other files, so I'm switching all of them to `R.id` at once instead of keeping a parallel ID table. Once nothing references `ViewIds`, its import can go everywhere. Whether the holder itself gets deleted still needs a look.

In this file I swap the import for `com.telrefen.R` and point each `findViewById` at `R.id.shimmerViewContainer` and `R.id.linMain`. I keep the return values and the rule that only success reveals `linMain`. The one risk is an ID name that doesn't match the layout. That would fail at compile time if the resource is missing. If the ID exists but is not in the activity's layout, `findViewById` returns null at runtime. A test should load an image through the listener and check that the shimmer is hidden on both paths and that `linMain` becomes visible only on success.